The request models, UpdateFatcaFormRequest among them, mark their fields with unclear annotations from the `ma` package (a_2, c_2). Because of this, it is hard to tell how the JSON keys are mapped. They should use the standard Gson expose and serialized-name annotations. Each field must keep exactly the same wire key.

Right now UpdateFatcaFormRequest marks each field with `@a_2` plus `@c_2("…")`. That covers PAN, user, FatcaData and ClientCode. The pairing makes it look like an expose marker plus a wire-name marker, but the names give no hint of that. Readers can't see what decides the JSON key, and it probably ties the models to an obscure dependency. I'll replace the `ma` imports with Gson's `Expose` and `SerializedName`. Every string value stays as it is, including the mixed-case "PAN", "user" and "FatcaData". The capital-C `ClientCode` field keeps its name, so its setter still works without "this.".

The same pattern runs through the other model classes. InvestmentSummeryRequest uses the fully qualified `@ma.a_2`. UpdatePoiData, UpdateCancelledChequeRequest, ExecuteVerificationEngineRequest, UpdatePOARequest and GenerateAadharEsignRequest (with its nested classes) need it too, as does GetClientDetail's ClientResponseDetails. A comment that names `c_2` should now say SerializedName. Every other file that uses `ma.a_2` or `ma.c_2` still needs a look. The build and gradle dependencies need a check for Gson. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the Expose markers must be on every field. A test should round-trip each request and assert that the exact key strings appear.